The "see more" icons in the pop module get their localized content description through several different adapter classes, depending on the screen. The same description can then behave differently from one screen to another. Every such binding should go through one shared adapter in the pop module, so accessibility labels behave the same everywhere.

Today this binding sets the description on `mboundView6` only on a full rebind, when flag `0x80` is set. It passes the `see_more` string from `com.elrobex.baselibrary.R` to `com.elrobex.mall.pop.binding.click.ClickViewAdapter.setI18nDescription`. Sibling bindings do the same job differently. Some call `com.elrobex.mvvm.binding.view.ClickViewAdapter`, and others use a bare `ClickViewAdapter` whose import varies. I will point this call, and its siblings, at `com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription`, with the same arguments including the trailing null.

I use the fully qualified name rather than an import because some of these files already import `com.elrobex.mvvm.binding.view.ViewAdapter`, and a second simple `ViewAdapter` name would clash. The pop `ViewAdapter` still needs a check that it has `setI18nDescription` with this signature. The part-bundle binding also needs `expandClickAreaDP` there. A test should bind this layout once and assert that `mboundView6`'s content description equals the localized `see_more` text. It should also check that a later partial rebind, without `0x80`, does not reset it.